The instrumented-style Robolectric tests can bring the app up from the start screen to the main screen, but they cannot go any further. There is no way for a test to tap a category in the links grid, follow it to the next list, and from there reach a recipe. So nothing checks that categories open their children down to the deepest level, that a link with no recipe opens as an empty category, or that the recipe screen shows its tabs. I want tests that walk the catalogue as a user does, by visible link titles, so that navigation regressions are caught.

The test host class can currently start StartActivity and hand over to MainActivity. It has a polling loop that sleeps 10 ms between checks and returns null if nothing turns up. Nothing in it looks at the links grid or follows an activity that another activity has launched. To walk from "Вторые блюда" to "Гарниры и каши" and then to a recipe, a test has to find a row by its title, tap it, and then build whatever activity was started.

I want to find rows by going through the real view tree, not by asking a grid adapter for items or calling click handlers directly. Going through the views exercises the actual wiring. It also works whether the grid sits in a plain LinksListActivity or inside a MainActivity pager page. The walk starts at the decor view and collects every view with the id link_row_root, without going into the row itself. It reads link_row_title and performs the click on item_link_container, which is probably where the listener lives. MainActivity holds several pager pages, and off-screen pages can still have rows attached, so I only match titles whose TextView isShown(). The title listing uses the same filter, so it reports only what the user can see. If no row matches, the helper throws an AssertionError that names the missing title.

To follow a launch, I take the shadow's next started activity and check its component class name against the expected type. A null intent or a mismatch fails with a message that includes the intent, or null. I then build the activity with setup(). After that I idle the main looper repeatedly, 30 turns with a 5 ms sleep between them, so that Glide and services running off the main thread can post their results back before the assertions run.

Reaching the recipe screen also goes through RecipeActivityHelper and RecipesApp. The helper has to keep the results of isFirstLaunch and increaseCountRecipesViews, which it currently discards. The app has to create its Analytics tracker, and Analytics has to implement IAnalyticHelper. The tests should pin down several things: MainActivity has three pager tabs, with "Покупки" third. Each category lists exactly its children in order. "Напитки" opens an empty grid. The buckwheat recipe opens RecipePhoneActivity with its description, steps and notes tabs.